The drama screens expose their view model inconsistently. Some fragments override `getViewModel()`, `FavorFragment` uses `obtainViewModel()`, and the drama detail page returns its view model only as the generic `LoadingViewModel`. Callbacks and adapters that need a screen's state must go through these differing accessors. We want every screen to expose one typed `viewModel`, shared by the base class and outside callers. The drama detail page's playback listener also needs the page's episode and ad-interval settings, and a per-unlock record of whether the reward ad paid out.

Today `DramaDetailFragment` keeps a private `viewModels<DramaDetailViewModel>()` delegate and hands it to its base through `getViewModel(): LoadingViewModel`. `FavorFragment` does the same through `obtainViewModel()`, and `HistoryFragment` returns `HistoryViewModel` from `getViewModel()`. So the accessor differs per screen, and its return type depends on the override. I am moving the base `BaseFragment` onto `BaseVmFragment<VB>` with an abstract `val viewModel: VM`. That base uses it in `onViewCreated` to collect the loading state. The typed property lets the base and callers share one name. It also lets code like `HistoryRefreshCallback`, `FavorRemoveCallback` and `RecordPagerAdapter` read typed state directly. In this fragment the override becomes `override val viewModel: DramaDetailViewModel by viewModels()`. The lazy delegate still resolves only on first access, which the base does after the view exists.

The detail page's playback listener is built lazily through a provider keyed with kind 4 and the fragment. It is then wrapped before being passed to the widget builder. I am switching to `DeferredProvider` and a `DramaListenerAdapter` wrapper that takes a nullable delegate. The new `DramaDetailListener` takes the fragment itself, so it needs `firstEpisodeIndex`, `pageSize` and `useLongAdInterval`. Those stop being private. It also needs a mutable `adWatched` flag, set once the current unlock's reward ad reaches its reward. Whatever starts an unlock should probably clear that flag, and I still need to look at the unlock path to confirm where.

Other fragments and every `getViewModel()` or `obtainViewModel()` caller have to move to the property in the same step, or the build breaks. Tests should check three things. First, `viewModel` returns the same instance the binding and the base use. Second, `adWatched` starts false. Third, the listener reads the fragment's values and not copies of them.